When the calendar opens for another employee, it still loads the logged-in user's events instead of that employee's. A failed event lookup fails silently, with no message to the user. Month swiping is unreliable because a stale swipe start point carries over between gestures. A long-press handler reports the event as unhandled even after it shows its dialog. All four should behave correctly.

The event loading always calls `getUserCalendarInfo(userId)`, even though the activity can be opened to view someone else, identified by `empyId`. I'll pass `empyId` when it is present and fall back to `userId` when `StringUtil.isNullOrEmpty(empyId)` says it is missing. That keeps the normal self-view path unchanged. The catch block only prints the stack trace, so I'll add a short "查询失败！" toast. `updateControls()` still runs after the catch, so the grid refreshes either way.

In the touch listener, `pointStart` is recorded on the first ACTION_MOVE and only cleared by `onFling` after a month change. A drag that doesn't flip the month therefore leaves a stale start that skews the next gesture. Resetting it on ACTION_DOWN fixes this at the natural start of each gesture, and I'll update the comment to match. The long-click handler that builds the dialog returns false, which probably lets a normal click fire too. It should return true to consume the event.

Tests should check that:
- a non-empty `empyId` drives the query;
- a second swipe after a short drag uses its own start point;
- a long press doesn't also trigger the click action.